Screens that fill templates from a brand kit (the generated templates screen, for example) have no single way to load that kit's fonts and fields before they render, and no shared way to tell users when the kit is still empty. When fonts or assets are missing, users should be told and be able to retry, so items they have added meanwhile (on the web, say) get picked up. Workspace members without the asset-management permission must not be offered changes to the workspace brand kit, and lists that are already cached and fresh should not be fetched again.

BrandKitContext already knows whether it is a company kit, a manager view, the setup flow or the placeholder setup. It fetches lists with fetchFonts, refresh and fetchAssetsWithoutPagination, reads them through getAssets, and queues overlapping requests with addPendingCallbacks. What it lacks is the small set of decisions each screen now repeats or gets wrong: which company the kit belongs to, whether the current member may edit it, whether a list needs fetching at all, and what to say when a list is empty. The generated templates screen already calls BrandKitContext.COMPANY_ASSETS.fetchSelections, so that entry point has to exist.

I am adding fetchSelections as a chain: first the fonts, then the CONTENT assets without pagination, then onSuccess. The CONTENT callback ignores its success flag, so onSuccess runs even when that fetch fails. That is acceptable only because the caller checks brandKitFonts and Fonts.getSupportedFonts itself before rendering. Every other caller needs the same check. For permissions, isLocked is a company kit without "assets_manage". isEditable is broader: a placeholder setup is never editable, a personal kit always is, and a company kit is editable only with that permission. I am keeping both because they answer different questions. Being locked is what the UI explains to the member. Being editable also rules out placeholders, which are not locked in any permission sense. companyId returns getActiveCompanyId() for company kits and 1 otherwise, matching the convention setActiveCompany uses for the user's own kit.

promptToChangeFontsOrAssets builds the dialog with alertCompat and shows it with showCompat. Retry calls refresh, and the callback reports true only when the refresh succeeded and getAssets(type) is now non-empty. A successful fetch that still returns nothing should not count as updated. Cancel reports false. The hard part is the dismiss listener: it fires after a button press too. That is why the answered flag exists, so the callback runs exactly once rather than reporting false after a Retry that is still in flight. A null activity reports false straight away. showCompat can return null. In that case no dismiss listener is attached, and the callback depends on a button press that may never happen, so I need to check when showCompat returns null.

shouldFetch treats a list as fresh only when all three conditions hold. The type must be cacheable. getAssets must be non-null, so an empty list still counts as cached. And either no cacheKey is given, or the cacheEntry under that key is no older than Constants.MAX_CACHE_AGE, using "<=". When the list is fresh it calls onCached and returns false. The callback style keeps "show the cache" and "skip the request" together, so callers cannot do one without the other. onLoaded is a public wrapper over completePending, so fragments that run their own loading can release the queued callbacks.

A smaller fix is also needed: fontFamilies becomes toFontFamilies(bkfonts!!).toMutableList(), probably because the property is declared mutable while the helper returns a read-only List. The new imports are isPermitted, getActiveCompanyId, alertCompat and showCompat.

Tests should pin down the full truth table of isLocked and isEditable across company or personal, placeholder setup, and permission granted or missing. For shouldFetch they should cover a null list, a non-cacheable type, a missing key, an entry exactly at MAX_CACHE_AGE, and one just past it. For the prompt they should confirm the callback fires once for each of Retry, Cancel and an outside dismiss, and that Retry reports false when the refreshed list is still empty.